The sub-task screen's menu code no longer builds. It imports SortOrder from a package where it no longer lives, restores the pending search with an unclear call instead of SearchView's normal API, and reads a showCompleted preference field that is now named hideCompleted. The menu should compile again, restore the search text after rebuilds, and tick the "show task" item from the stored preference.

When the menu is created, SubTaskMenuProvider reads subTaskViewModel.searchQuery. If that query is non-empty, it expands the search item and puts the text back into searchView through a method named r, whose meaning is unclear. It then sets the showTask item's checked state from preferences.first().showCompleted. The preferences have moved: SortOrder now comes from preferences.SortOrder, as the task menu and the new tests also import it, and the flag is hideCompleted, the same name updateHideCompleted writes. So I'm switching the import and the field name instead of adding an alias or a shim.

To restore the query I'll call setQuery(pendingQuery, false). Passing false means the text is not submitted. The listener is attached only after the restore, so the restored text never writes back into searchQuery; that ordering has to stay as it is. The TaskMenuProvider gets the same treatment. A test should check two things: that a pending sub-task query reappears in the expanded search view, and that the showTask item's checked state follows the stored hideCompleted value.